Several composable lambda classes still refer to the project's own wrapper types: app.modifier.Modifier2, app.state.Composer and app.text.range.TextStyle. The real Compose types they correspond to are androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.ui.text.TextStyle. Fields and constructors should use the standard types, so these classes line up with the rest of the Compose code and callers don't need the parallel wrappers.

ScreenContentLambda is a Function2 that holds the arguments of a composable call and replays them on recomposition. Its modifier field and constructor parameter are typed as Modifier2, and it imports Composer from app.state. Its shape parameter is typed as TextStyle, which comes from app.text.range. Those are our local aliases for the Compose runtime and UI types. ComposerKt.updateChangedFlags is still used from app.state, so I leave that import alone. The local copy of the modifier in invoke also has to change type along with the field. Otherwise it no longer compiles once the field becomes androidx.compose.ui.Modifier.

I do this as a straight type swap across the related lambdas rather than adding adapter conversions. The sibling classes change the same way: ErrorMessageContent, ContinueWatchingContent, TextLambda and LabelLambda. Because the constructors are called from elsewhere, every caller that passes a Modifier2 or a wrapper TextStyle probably needs a look so that it passes the androidx type. The field names and the ordering of the constructor parameters stay as they are, and only the types move. A test should show two things. ScreenContentLambda should still build with an androidx Modifier and TextStyle. Invoking it should still forward the stored values, including maxLines and enabled, to the underlying composable unchanged.